Text built through the ZTextData builder cannot be made selectable. Some screens need to let users select and copy the shown text, and today a caller has no way to ask for that. Callers should be able to request selectable text when building, with the default staying non-selectable so existing screens behave as they do now.

The companion builder already takes many presentation options, such as iconSizePx, defaultText and isMarkdown, and builds a ZTextData from them together with the server's textData. None of those options covers whether the text may be selected, and the server does not send such a flag. So I add a builder parameter, defaulting to false, and carry it on the built object. I make it a plain var on ZTextData, like prefixImage, not a constructor parameter or a field filled from the server. That keeps the constructor and every existing caller unchanged. I set the var after the constructor call, just before returning.

Because it is a var outside the constructor, withText probably does not copy it, the same as prefixImage, and I should check copies for that. Whatever binds ZTextData to a TextView still has to read the flag and set it selectable; that needs a look. A test should check that the builder default gives false, that passing true gives true, and that a null textData does not break this.